In this screen host, pressing Back on the privacy page, or on any screen that is neither the first handled case nor a top-level tab, does nothing, so the user is stuck. Those screens should get the normal system Back behaviour, and the existing handling should stay as it is.

Right now onBackPressed runs an earlier branch for one kind of fragment. After it comes a separate if for the top-level screens: Brunssum, Doetinchem, Cranendonck, Doesburg, Delft, Buren, Bunschoten and Dinkelland. Those screens leave the app, or ask for a rating first. Any fragment outside both checks falls through without a call to super.onBackPressed(), so Back on the privacy page is silently swallowed.

A bare super call at the end of the method would be wrong. It would also run after the first branch and after the top-level exit or rating dialog, so Back would act twice. I'm instead turning the top-level check into an else-if chained to the earlier branch and adding a final else that calls super.onBackPressed(). Each fragment then gets exactly one behaviour. The other hosts need the same treatment. A test should confirm that Back on the privacy page finishes the activity, and that a top-level tab still shows the rating dialog once and leaves once the rating flag is settled.